The stale-dream test puts the player straight back through the player list's respawn call. That skips the real death and the death-screen respawn a player goes through. The test should bring the player to that respawn by dying and choosing respawn, so it checks the recovery a player would actually see.

Right now respawnOrLoginWithAStaleDreamRecovers starts a mine dream and then calls getPlayerList().respawn with KILLED directly. The player never dies, and no respawn request comes through the host the way the death screen sends one. So the test only proves the session ends when respawn is called by hand. It does not prove it ends when a player really dies and respawns. The other job tests are moving to host commands ("attack", "release", "interact", "respawn") for the same reason. Calling server internals avoids the event paths the mod probably hooks.

So I teleport the player to 0.5 72 0.5 in the overworld. The dream probably moves the player somewhere else, and this puts them back on ordinary overworld ground before the death. Then I deal 1000 generic damage and run "respawn". The Entity import is then unused and goes. I use player() after respawn because it should resolve to the new ServerPlayer, probably. The test still has to show the dream is inactive, the game mode is back to survival, and a second dream can start again.